The code still imports the desugared j$.time types and calls the DesugarTimeUnit helper, when the platform's own java.time API is what we target. Code should use the standard java.time and TimeUnit APIs directly, so it reads normally and stays consistent across the codebase.

ParamsFetchScheduler imports Duration from j$.time. It converts elapsed milliseconds to minutes through DesugarTimeUnit.convert(TimeUnit.MINUTES, Duration.ofMillis(...)), a static helper that takes the TimeUnit as its first argument. With java.time in use, TimeUnit.MINUTES.convert(Duration) is the natural call. It truncates the same way, so the comment about 30 seconds giving 0 still holds. The Math.max(1L, minutes) floor and the zero case for the first success (lastFetchMillis == 0L) should come out the same.

This has to be done everywhere at once. The other files I'm touching also pull Duration and Instant from j$.time. Mixing j$.time.Duration and java.time.Duration across method signatures would not compile. The minSdk or desugaring setup probably needs a look so that TimeUnit.convert(Duration) is available at runtime. A test should pin down the minute values: 0 for the first fetch, 1 for a 30-second gap, and exact whole minutes after that.